If the first load of the message list fails and the user then pulls to refresh, the list fragment crashes, because the reset step assumes list data has already been set. A refresh should work whether or not an earlier load succeeded. Separately, marking a message as read should be reflected in the fragment's own read-ID list, not only in shared preferences.

emptyListData resets pageIndex to 1 and calls data.clear() without a check. The comment there claims data is always set by the cache path or by prepareData before a pull can happen. That is wrong: after a failed first load, data is still null and the pull-to-refresh throws. The adapter's list is already guarded with a null check, so I guard data.clear() the same way and fix the comment. I am not starting data as an empty list at this point, because other code may treat null as "not loaded yet"; that still needs a look. A test should run a refresh with data null and check that there is no crash and pageIndex ends at 1.

In the read-marking block, a local readMessageIds is loaded and, if it is null, created as a new list. New IDs are added to it and saved to shared preferences, but the fragment's own readMessageIds field is never updated. So the in-memory set probably falls behind. I assign the local list to MessageListFragment.this.readMessageIds right after the null fallback, so both refer to the same list, including the newly created one.